The version-list request in MCCUpdateManager always goes to one hardcoded server address, in both the release and the non-release branch. It cannot be redirected to another update server, and choosing release or test has no effect on it. It should follow the configured release/test endpoints and the server override that the rest of the update code honours.

Right now MCCUpdateManager builds a request body with the envType from MCCUpdateBuilder. It then branches on MCCUpdateBuilder.isReleaseServer, but both branches assign the same literal URL, so the branch does nothing. The same fixed host is used no matter what is configured. UpdateInitiator.getServerUrl already passes its release or test constant through MCCUpdateBuilder.serverUrl. That helper swaps the scheme, host and port for the value of the "mcc.update.server" system property when it is set, and returns the URL unchanged when it is not. Only this version-list call skips that path.

I'll keep the existing branch and give each side its own constant from MCCUpateConstant, one for release and one for test, each wrapped in serverUrl. That way the override and the release/test choice work the same here as in the initiator. The constant values still need checking: if GET_VERSION_INFO_RELEASE and GET_VERSION_INFO_TEST do not exist yet, they have to be added to MCCUpateConstant. A test should pin two things. With the property set, the request goes to the overridden host but keeps its path. With the property unset, isReleaseServer picks the matching constant.